The static fields in Fieldshooter that hold the game settings have misleading names. The settings in use are called costs, the edited copy is called levelBytes, and the choice table is called itemTypes. Anyone reading the code or the tests has to work out what each one really holds. The fields should get names that say what they hold, and the tests should keep passing.

In Fieldshooter, the doc comments already tell what each field holds. The array called costs holds the settings in use: index 1 turns vibration on, and indexes 2 and 3 hold the sound modes. The array called levelBytes holds the options-menu edits. The table called itemTypes holds the choices for each setting. The names don't match any of this. I am renaming the three fields to settings, editedSettings and settingOptions. I also need to update the comment in the screen loader that mentions the itemTypes slot. I'm only renaming, not redesigning, so the behaviour stays the same.

The fields are public static, and the tests touch them directly, so every reference has to change together. That includes StartTest, SoundTest and MenusTest, plus any other code that still refers to the old names, which needs a search. In StartTest, the assertions on indexes 2 and 3 after the -7 and -6 keys stay the same. Only the field they read changes.